The enterprise-info lookup use case in the third-party service package is being renamed, along with its request and result types. The credential bag's use case registry still refers to the old class, so the module would not build and enterprise lookups could no longer be dispatched through the hub.

Right now `registerUseCases` imports `EnterPriseQueryUseCase` from `tcservice_3rd.usecase` and registers an instance of it with the hub, before `InvoiceServiceUseCase` and `SyncInvoiceUseCase`. The use case is becoming `GetEnterPriseInfoUseCase`, and its nested types are renamed too: `ApiRequest` becomes `EnterPriseRequest`, `EnterPriseQueryRequest` becomes `EnterPriseQueryParams`, and `EnterPriseQueryResult` becomes `EnterPriseResponse`. With that rename the old import no longer resolves, so the registry has to construct and register the new class instead. I keep the registration order and the other two use cases as they are.

I could leave a thin alias under the old name, but that keeps two names for one lookup. It also risks the hub getting a second handler for the same request type, which it probably resolves by type. A clean swap is simpler. `AddInvoiceTitleModel` is updated to use the new request and callback types. I still need to search for any other caller of the old names. A test should check that executing an `EnterPriseQueryParams` request through the hub reaches the registered use case and delivers an `EnterPriseResponse` to the callback.